On the profile's job and education page, the end date still shows when a job or education is marked as current, where it makes no sense. Ticking "no experience" or "no education" also doesn't reliably hide that section. Both sections should follow their checkboxes right away.

The click handler for the job section reads the no_experience checkbox and hides or shows job_subpart accordingly. It is registered only on chkJobIsCurrent, so the section only updates when "current" is clicked. Nothing ever touches jobEndDateContainer. The education handler has the same shape. Rather than add a second listener class, I make this one handler do both jobs. It reads both checkboxes and sets both views, so it does not matter which checkbox fired it. jobEndDateContainer becomes GONE while chkJobIsCurrent is checked and VISIBLE otherwise. The fragment then registers the same handler on no_experience too, and the education handler gets the matching change.

Because the handler reads the state on every click, the order of clicks doesn't matter. A test should click "current" on and off and check the end date container flips between GONE and VISIBLE. It should also check that clicking "no experience" or "no education" hides its subpart.